Several names in the RPC code are misleading. In the gRPC provider start listener, the map of provider servers pulled from Guice is called `driverMap`, though it holds provider servers keyed by protocol. The names should say what they hold, so readers aren't confused and no behaviour changes.

In `doHandleEvent`, the listener asks Guice for the bound `Map<String, ProviderServer>`. It stores that map in a local called `driverMap`, then looks up the "GRPC" entry. If there is no such entry, it returns quietly. Nothing about that map involves drivers, so the name points readers the wrong way. I'm renaming it to `providerServers` to match its type and what it holds. The lookup key, the null check and the early return all stay exactly as they are. This is purely a rename, so there's no edge case to think through beyond a missing "GRPC" entry, and that is still handled the same way.

The sibling `ProviderServerStartListener` has the same `driverMap` local for its "DEFAULT" lookup, so I'm renaming it there too to keep the two consistent. I'm folding this into a wider naming cleanup that also fixes the misspelled protocol prefix constants and the `postPorcessAddress` hook name. Renaming that hook means every implementation and caller has to be updated too, and I still need to go through them. No new test is needed for this file. Existing tests should confirm the gRPC server starts when a "GRPC" entry is bound and that the method returns without error when it isn't.